The in-app purchase code still uses its own local transaction model class. Purchases, the pending-transaction store and the award hand-off should all share the transaction model that now lives in the com.rennovex.galnofen package. Everything should keep working the same: purchases are recorded, pending transactions are read back and awarded, and Gems or Coins are tagged the same way.

InAppCommunicator keeps a transactionModel field typed as the local InappTransactionModel. It builds a fresh instance for each successful purchase in the restore loop, and again after a single consumption succeeds. It fills in amount and currency as empty strings and sets currencyType to "Gems" when the SKU contains "gem", otherwise "Coins". InAppHelper.onProcessCompleted accepts that type, and InappDatabaseHelper writes and reads it in addTransaction and getAllPendingTransactions. To move everything onto GalnofenInappTransactionModel, all three classes have to change together, or they will not compile against one another.

The simplest approach is to import the shared class and retype the field, the constructors, the method signatures and the ArrayList generics. I am not adding an adapter or keeping both types, because converting between them would only duplicate fields like id, amount, currency and currencyType. I still need to check that the shared class exposes every field these call sites set, plus getJSONStringData, with the same meaning. I also need to search the rest of the project for remaining uses of the old type. A test should add a transaction, read it back through getAllPendingTransactions, and confirm that the fields and the Gems/Coins tagging are unchanged.